When the sender rows from t_email_sender can't be loaded, Env prints a stack trace and carries on with no senders configured. It should fail loudly. Mail setup also ignores the sender's configured SMTP port for plain connections. Sending should use that port.

Right now Env queries t_email_sender inside a try and catches every Exception with printStackTrace. A failed query leaves senderList unset, the ArrayUtil.isNotEmpty check skips session setup, and startup goes on with no working senders and only a trace in the logs. Wrapping the exception in a RuntimeException surfaces the failure at the point it happens. That matches how Pager and PagerUtil are handling the same catch pattern. Whatever code calls Env's initialisation probably still needs a look to confirm it can tolerate a thrown exception.

In the Properties, sender.getSmtpPort() is only written to mail.smtp.socketFactory.port, so mail.smtp.port stays at JavaMail's default. A connection that doesn't go through the socket factory therefore hits the wrong port. I'm setting mail.smtp.port from the same sender value and keeping the socket factory port as it is, so both paths agree. A test should check that a missing table throws, and that both properties carry the row's port.